The special-fare list's tag id is modelled as a String. It is really a number: the tab's tag, the trace value, and the searchPoiType sent back when a tab's fares are requested. It should be an int, so that the list's tabs and requests can use it directly.

Today SpecialFlightTicketTagInfo keeps id as a String, and its getter and setter take and return a String. The tag's id does three jobs: it is the tab's tag, the value traced for the tab, and, as the new class comment will say, the searchPoiType of the request for that tab. The request wants a number, so a String forces every caller to parse it, and a parse can fail on a bad value. The field's real type is int, so the model should say so. I change the field, getId and setId to int and update the class comment to state the three uses.

Callers that set or read the id as a String have to change. That probably includes the home screen's special-fare code, the tab building, the tracing call and the request setup, and all of them still need a look. A null id can no longer be stored, and a missing tag will probably read as 0, so I should check that 0 is not taken as a real tag. A test should feed a fares reply carrying tagInfos and check two things: the tabs show the names, and choosing a tab sends its int id as searchPoiType.